Our custom action that sets an actor's visibility re-implements what libGDX's own visible action already does. It should behave like the framework action, so that code treating it as a libGDX VisibleAction works. The constructor taking the desired visibility must keep working unchanged.

Right now VisibilityAction extends the plain Action, keeps its own private visible flag, and in act calls actor.setVisible(visible) and returns true. That is the same thing libGDX's VisibleAction does. Because ours is a separate type, it doesn't share that class's API, such as its getter and setter for visibility. Anything that checks for or expects a VisibleAction won't accept it. I could add those accessors by hand, but copying the framework class further only widens the duplication.

So I'll make it extend VisibleAction, keep the boolean constructor, and have the constructor just call setVisible(visible). The framework's act then does the real work. One caveat: VisibleAction is probably poolable, and pooling may reset its flag. If these objects ever go through a pool, the constructor value could be lost. I need to check how callers create and reuse them. A test should confirm that new VisibilityAction(false), run on a visible actor, makes it invisible and reports completion on the first act.